The homework tab no longer builds against the current framework and URL helpers. Several things it relies on have been renamed or replaced in the framework and in `ApiUrls`. These include the cached-request hook and its result callback, the screen and density helpers, the loading indicator setup, the page-helper accessor, the footer's empty and no-network messages, and the homework-list and banner URL getters. The tab should compile again and keep working as before. It still needs to load the class homework list and banner photos, show cached data, size the banner, and show the same footer messages and retry behaviour.

Right now `HomeworkFragment` uses an older framework API in several places. `buildLoader` returns a `RequestLoader` for ids 201 and 202. Id 201 is built from `ApiUrls.getClassHomeworkListUrl()` with a `ClassHomeworkListResult`. Id 202 is built from `ApiUrls.getBannerUrl()` with a `LanternPhotoResult`. Any other id goes to the superclass. Cached results come back through `onLoaderResult`. Screen width and dp conversion go through `ScreenUtils`. `onCreateImpl` calls `setLoadingType(1)`. The footer is reached with `getUIHelper()` and uses `showEmpty` and `showNoNetwork`.

The framework this project now builds against exposes these under different names. The cached-request hook is `buildCacheRequest`, which returns a `CacheRequest`, and its callback is `onGetCache`. Screen helpers live in `UIUtils`. Loading is turned on with `showLoading(true)`. The page helper comes from `getUIFragmentHelper()`, and its footer offers `showErrorMessage` and `showNetworkError`. The `ApiUrls` getters have also been renamed, so the old ones probably no longer resolve. Sibling fragments such as the error-question list and do-homework screens are being moved the same way. That argues for a straight rename here rather than a local adapter around the old names. A shim would only hide the mismatch and leave this file inconsistent with its neighbours.

I keep the logic unchanged and only switch names. The banner height stays 0.35 of the screen width. The header ratio stays width divided by 2.857143. The indicator dots keep a 3 dp margin on each side. The endless pager still starts near `Integer.MAX_VALUE / 2`, aligned to the adapter count. Ids 201 and 202 keep their result types, and every other id still falls through to the superclass.

The URL mapping has to agree in two places. `buildCacheRequest` and `onProcess` both need to use `getFeedHomeworkListUrl()` for 201 and `getStudentWebUrl()` for 202. If they diverged, the cache and the live request would be keyed on different endpoints. The name `getStudentWebUrl` for the banner source is unclear to me. I still need to confirm in `ApiUrls` that it returns the same banner endpoint `getBannerUrl()` did, and not a general web page.

A few semantic points still need a look rather than being assumed. I have to check that `showLoading(true)` produces the same loading presentation that `setLoadingType(1)` selected. I also need to check that `onGetCache` is called with the same `type` values (201/202) and the same cast-ready `ApiResult` objects, because the 201 branch casts straight to `ClassHomeworkListResult` and reads `classes` and `homeworkGroups`.

The footer change carries one nuance. The empty-homework case ("没有作业") and the request-failure case ("数据获取失败") now both go through `showErrorMessage`, while no network uses `showNetworkError`. The text and the `EventLogger` call for the empty todo list stay the same. However, the empty state may now be styled like an error, so that is worth eyeballing. The retry listener is still attached to the footer in the failure branch.

For tests, I want several things pinned down:
- `buildCacheRequest` returns requests carrying the new URLs and the right result types for 201 and 202.
- It defers to the superclass for other ids.
- `onProcess` hits the same URLs.
- With network available, a failed load shows "数据获取失败".
- Without network, a failed load shows the network-error footer.
- Clicking the footer after a failure retries.
- An empty `homeworkGroups` shows "没有作业".
- An empty `classes` list shows the empty view.
- The banner pager height equals 0.35 times the screen width from `UIUtils`.